The MoneyLineBalloonBinding view-binding class looks up its child views through an unreadable helper, `b.a(id, rootView)`, from `androidx.viewbinding`. Other binding classes in the project use the same kind of call. We want these classes to use the readable, documented ViewBinding lookup API. They should keep finding the same views in the same order and report the same missing IDs. This makes the bindings understandable and maintainable, and keeps them compiling against the normal library.

Right now MoneyLineBalloonBinding imports `androidx.viewbinding.b` and calls `b.a(id, rootView)` for each required child. That covers aboveMoneyLineView, balloonLayout, belowMoneyLineView, moneyLinePointsTextView and view. Each result is cast where a specific type is expected, and a null result breaks out of the `missingId` block. The name `b.a` tells a reader nothing, and its argument order is unclear. The sibling bindings use the same opaque form, in two variants: some use a qualified `androidx.viewbinding.b.a`, others `ViewBindings.a`. The sensible fix is to use `ViewBindings.findChildViewById(rootView, id)` everywhere. That is the public library entry point, and it takes the root view first and the id second, so I have to swap the argument order carefully at every call site.

I keep the rest of the logic as it is: the lookup order, the casts, and the null checks. The comment says only the first missing view in field order is named, so reordering anything would change which ID an error reports. The import changes from `b` to `ViewBindings`. The other binding classes need the same treatment, including MoneyLineBinding, which currently has no `ViewBindings` import. The remaining files probably also need a look for leftover calls. A test should confirm that binding a layout without one required ID still fails with that ID's name, and that binding a complete layout returns non-null typed fields.